The trip report detail screen shows the wrong distance: a trip of about 2.2 km comes out as thousands of kilometres. The distance there should read the same way distances read elsewhere in the app, so people can trust their trip reports.

The distance field on the trip detail screen is filled with String.format("%.1f km", trip.distance). That prints the raw number and adds a "km" suffix. The value is probably in metres, since the trip in the services test covers about 2,210 m along its points. The screen then shows roughly "2210.0 km" instead of "2.2 km". The format also uses the default locale, so its decimal separator may not match other screens.

I could divide by 1000 inline, but the next line already uses ClientUtils.formatSpeed for speed. The project has Util.formatDistance for distances, so I'll call Util.formatDistance(trip.distance, false) and keep units and rounding consistent. I still need to check what the boolean means and how the helper treats short trips, which it may show in metres. The trip-detail test in MoreServicesTest should pin the text to "2.2 km" for that trip.